The login screen still depends on the old status-bar extension (StatusBarExt with StatusBarHelper.setup and setDarkFont) and on AppUtils2.selectorDrawable for its agreement checkbox icons. Other activities are moving off these helpers to the shared app.util2 utilities. LoginActivity should follow suit so the old helpers can be retired. The immersive bar with light status-bar text must stay, and the agreement checkbox must still show its unchecked and checked icons.

Today initViews gets a bar object from StatusBarExt.statusBar(this), runs StatusBarHelper.setup on it, then calls setDarkFont(false) so the status-bar text stays light. In bindViews the agreement checkbox gets its drawable from AppUtils2.selectorDrawable, which takes an unselected drawable, a selected one and a selected-text one. Ic_icon_13_uncheck is the unselected icon and ic_icon_13_checked fills the other two. Other activities such as the profile, wallet and rank screens now get their bar object from AppUtilsKt.getActivityPermissionRequester(this), call applyDefaultBars on it and then statusBarDarkFont(false). I'll do the same here so the ext.StatusBarExt import can go. The order matters, as the rank screen's comment says: the dark-font call has to come after the defaults are applied, or they would override it.

For the drawable I'll switch to the createStateListDrawableFromView extension on the agreement view. The old three slots map to normal, selected and checked, keeping the same two resources. I still need to confirm that "checked" in the new helper covers the state the old selected-text slot handled. The comment about setting bounds before setCompoundDrawables still applies, so that code stays as it is. The AppUtils2 import may still be used elsewhere in the file; I'll check before removing it. A check should pin down that the status-bar text stays light and that the checkbox icon changes when tapped and has a visible size.